The HMAC helper in StringHasher hex-encodes its digest through a project-specific HexEncoder. We want it to use the standard commons-codec hex encoding, so the output matches what other code and tools expect and the helper relies on one maintained encoder.

Right now computeHmac builds a Mac, feeds it bytes from the cleaned-up input, and turns the resulting byte array into a string with HexEncoder.encode(data). Any exception falls into the catch block, which logs via Logger2. The only part I want to change is that final encoding step. I'll call org.apache.commons.codec.binary.Hex.encodeHexString(data) and import Hex. I'm not writing a new hand-rolled loop, because the library already does this job. The Mac setup, the input handling and the catch path all stay as they are.

Hex.encodeHexString gives lowercase hex, two characters per byte. I still need to check whether HexEncoder used the same case, since callers that compare hashes would break if the case changed. I also have to confirm commons-codec is a real build dependency. On Android, an older bundled codec copy might not have encodeHexString, so the packaged version needs a look. A test should feed a fixed input and pin the exact lowercase hex string that computeHmac returns.